The map disturbance that sets all spatial data layers resolves its map file inconsistently. When the given name does not exist as written, it quietly retries under the input data location. It should read the file named exactly as configured, so a wrong path is not masked by a silent fallback to another file.

Right now SetAllSpatialDataLayersByMapDisturbance builds a File from spatialDataFileFullName. If that file does not exist, it builds a second File from gS.getInputDataLocationDir() and the same name, and loads whichever one results. The javadoc describes this lookup. The trouble is that a mistyped or missing path can end up reading a different file without telling anyone. It also makes this disturbance resolve names differently from what callers probably expect. I will drop the fallback and load exactly the path I am given, and shorten the @param text to say only that it is the map file.

If a name should be relative to the input location, the caller or the config handling probably has to join it now. That still needs a look. A missing file will then fail inside IoUtils.loadSpatialArray instead of resolving elsewhere. A test should check that a name which does not exist as given is not read from the input data directory.